The compose message screen that the feeds open does nothing useful yet. It shows no tabs for the kind of message asked for. The send action posts nothing. A picked attachment never shows up as a thumbnail.

The screen should work as follows:
- For an ordinary message, it offers a broadcast tab and a followers-post tab.
- For a social task, it offers a single social task screen.
- Sending posts the text of the visible tab, as the matching kind of feed entry, with any attachments.
- After a successful send, the screen closes with a success result.
- A server error is reported to the user.
- A tab with only blank text must not post.

Right now ComposeMessageActivity is a shell. It extends AbstractAttachmentAwareActivity, and onCreate only calls through to the parent. sendMessages is empty apart from a note that sending belongs to the views work, and addAttachmentView is empty in the same way. The activity does read the SEND_MESSAGE_TYPE extra conceptually, through its SendMessageType enum with ALL and SOCIAL_TASK, but nothing acts on it. There is nothing here for the feeds' compose actions to land on.

The tabs come from overriding onCreateTabs. When the extra is SOCIAL_TASK, I put in a single socialTask entry backed by SocialTaskFragment. Otherwise I put in broadcast and followers entries, backed by BroadcastMessageFragment and FollowersPostFragment. I use a LinkedHashMap so the broadcast tab is always first and visible on open. The titles come from string resources.

I am also making SocialTaskFragment and FollowersPostFragment extend BroadcastMessageFragment. Each currently duplicates the same text-box logic: canPostMessage returns !isEmpty(), and isEmpty trims the text. After the change each of them only inflates its own layout. That gives every tab one shared definition of "blank means can't post".

The activity needs the text that is being typed. Fragments already talk to a presenter through updateMessageText, so the activity implements SendMessagePresenter and registers itself in onAttachFragment for any MessagePostingFragment. I keep messageText in a field. Each tab has its own input_message box, so a tab switch must not carry the old tab's text into the new one. For that reason I override onAfterTabChanged to read the new visible fragment's box, falling back to an empty string when the fragment or its view is not there yet. It then calls invalidateOptionsMenu, so the menu reflects what the visible tab can do.

sendMessages takes the visible fragment and bails out when the fragment is null or canPostMessage is false. The feed category follows from the fragment's class, and the order of the checks does not matter here:
- SocialTaskFragment is tested first and maps to SOCIAL_TASK, though neither it nor FollowersPostFragment extends the other, since both extend BroadcastMessageFragment.
- FollowersPostFragment maps to BROADCAST_FOLLOWERS.
- Anything else maps to BROADCAST.

I build a SendMessageTask with this information:
- the text
- an empty participant list
- the category
- false for the flag argument
- the session's send URL and news feed
- getAttachmentOpaqueIds()

On success the activity sets RESULT_OK and finishes, and on an exception it calls handleServerError. I reuse the existing task and callback types rather than opening a new network path. Where the social task's participants come from still needs a look, since I pass none here.

For attachments, addAttachmentView looks up the attachment_container in the visible fragment's view. If that is missing, it quietly returns. Otherwise it appends an ImageView with the thumbnail, using the path as its content description. The thumbnail therefore goes to whichever tab is showing.

A Robolectric test should cover the following:
- Opening with ALL shows a BroadcastMessageFragment first.
- canPostMessage is false when the text is empty or whitespace only, and true when real text is entered.
- The options menu has the send item but neither the close-task nor the add-participant item.
- Switching to tab 1 gives a FollowersPostFragment that is empty.
- Opening with SOCIAL_TASK yields a SocialTaskFragment whose view contains the participants picker container.